When a LoadingScreen is created with showDialog set to true but no ProgressDialog is supplied, finishing the operation makes hideLoading throw, and the app is forced to close. The loading screen should finish cleanly in that case and not crash the app.

Today the constructor copies showDialog straight into dialogVisible. When the UI handler finishes, it checks dialogVisible and calls hideLoading, which calls progressDialog.dismiss() unconditionally. If a caller passes showDialog true together with a null ProgressDialog, dismiss throws. The comment on hideLoading says the handler catches that throw and then forces the app to close. So a missing dialog turns into a crash even though there is nothing to hide.

I'd rather fix this at the source than add a null check inside hideLoading. dialogVisible should only be true when a dialog really exists, so I'll set it from showDialog && progressDialog != null. The handler's existing guard then skips hideLoading on its own, and hideLoading keeps its simple contract. Other code may also read dialogVisible, and I still need to check that a false value is right for those places when no dialog was given. I'll update both comments. A test should build a LoadingScreen with showDialog true and a null dialog, run it to completion, and confirm that hideLoading is never called and the app is not closed. A second case should check that a dialog that was supplied is still dismissed.